The Preferred Shops list screen under More still carries two kinds of advertising: a rotating banner image that is reloaded from the ad endpoint every 15 seconds, and a Flurry banner that is fetched on resume, with a Flurry session started and ended around it. The app is dropping advertising, and the related store-detail and colour-description screens are losing their ads in the same sweep. This screen should show the store list and the bottom tab bar, with no ad traffic, no Flurry session and no timer running in the background. Store listing, opening a store, and tab highlighting must behave exactly as they do today.

Right now `PrefferedShopsItems` implements `FlurryAdListener`. In `onCreate` it looks up the `adBanner` ImageView and creates a `Handler`. It runs `AdShowEx` once, then posts a runnable that runs it again and reposts itself every 15000 ms. It also looks up the `banner` FrameLayout, reads the Flurry api key and ad space from string resources, and turns on verbose Flurry logging. `onResume` starts a Flurry session and fetches a bottom banner. `onPause` removes the ad and ends the session. A set of listener callbacks mostly just log. `AdShowEx` does a GET on `Contact.Ad_Url`, parses `placements.placement_1`, loads the image into `adBanner` with Picasso, and sets a click that opens `BuildGuide` with the redirect URL.

The only thing that stops the timer is `handler.removeCallbacksAndMessages(null)`. That call runs in `onBackPressed` and in the no-connection branch before `finish()`. Any other way of leaving the screen keeps the reload loop alive. Since ads are going away entirely, I'm removing all of this rather than trying to fix the lifecycle.

I could keep the Handler and move the cleanup to `onDestroy`, or hide the banner with a flag. Both leave dead network calls and an ad layout to maintain, and the sibling screens are being stripped the same way. So I'm removing the whole thing: the `FlurryAdListener` implementation and every callback, `AdShowEx`, the Handler and its runnable, the `onBackPressed` override, the `onPause` override, and the fields `apiKey`, `adSpace`, `adBanner`, `ad_url`, `adimg_url`, `kLogTag`, `mBanner`, `mContext` and `handler`. The Flurry block leaves `onResume`. The tab recolouring that follows it stays, so More is still reselected when the user comes back. With `onBackPressed` gone, Back falls through to the default `Activity` behaviour, which finishes the screen just as it did before. The no-connection branch keeps its alert and `finish()` and only loses the handler call.

Several imports become unused and should go: Context, Handler, FrameLayout, the Flurry classes, Picasso, UrlEncoder, BuildGuide, HttpGet, JSONException and JSONTokener. Others are still used by `GetPrefferedShops` and the tab and list code, so they stay: `HttpPost`, `DefaultHttpClient`, the params classes, `BufferedReader`, `InputStream`, `JSONArray`, `JSONObject`, `AsyncTask`, `Intent`, `OnClickListener` and `Log`. I'm also updating the class comment so it no longer mentions the ad image or the Flurry banner.

There are things outside this class that I still need to check. The layout `prefferedshopsitemsactivity` probably still contains views with ids `adBanner` and `banner`. They should be removed there, or the screen will show an empty placeholder strip. Whether `Contact.Ad_Url`, the `flurryadid` and `flurryadspace` strings, and the Flurry and Picasso dependencies can be deleted depends on whether any other screen still uses them. I'll search the project for usages before dropping them. The description screen and the atomizer and mod colour screens get the same treatment, so the pattern should look identical across them.

A test should confirm that the screen starts, loads the preferred stores, and opens `PreferredShopsItemsDescription` when a store is tapped. Returning to the screen should still highlight More in the tab bar. No request should go to the ad URL, either at launch or after waiting longer than 15 seconds. Losing connectivity should still show the alert and close the screen. The build should pass with no Flurry symbols referenced from this class.